On the family owner's management screen, tapping the "show products" button currently just shows product options inside the same screen. It should open the family's products screen with the family's products, so the owner gets the full products view.

Today showProducts wires the btn_show_products view with a lambda that calls showProductOptions(products). That is why a tap only brings up the options in this fragment and never leads to a products screen. The products list handed to showProducts is exactly what that screen needs, so I keep the button wiring in showProducts. I swap the lambda for the shared LeagueEditOrFamilyClickListener and give it a selector of 1, this fragment and the products. That way the navigation sits in one listener and I don't write new routing code inside the fragment. The meaning of 1 is unclear from here, so I still need to check that it picks the family-products branch and not the league edit one.

showProductOptions stays as an override because the view interface probably still declares it. It is just no longer reached from this button. The view lookup keeps its null-safe calls, so nothing is wired if the view or the button is missing. A test should open familyManagementFragment, feed in products, and tap the button. It should then assert that the owner's products screen, probably FamilyOwnerProductsFragment, is shown with the same items, and that the inline options do not appear.